Several small faults in the main window need fixing. A concept with characters such as a dot, plus sign or bracket is counted wrongly or fails, because its text is treated as a pattern rather than as plain words. A typo in a coefficient field stops the summary but leaves the window locked. Saved text files can come out empty or short. Unreadable documents fail silently. The concept table keeps old rows after a new file is opened. Saving speech again can stitch in sentences from an earlier save. Each should just behave as a user expects.

Concept occurrences are counted in four places by building a regular expression from the trimmed concept text, with |W| separators or the text's start or end on both sides, matched case-insensitively. The concept is spliced into the pattern raw, so a concept like "C++" or "e.g." either throws a PatternSyntaxException or matches the wrong words. The comments even say the concept is used as a regular expression. I will wrap the concept in Pattern.quote at all four sites, for plain concepts and for add-always concepts alike, and fix the comments. The surrounding boundary pattern stays as it is. A test should count a concept holding regex metacharacters and get the literal count.

When a coefficient field fails to parse, the catch colours the field red and returns. By that point the run has already disabled the create action, enabled cancel, and locked menus and buttons, so the user cannot fix the field and retry. Rather than restructuring the run so validation happens before locking, which would move a lot of code, I will add a small helper that re-enables what the end of a run re-enables: push up and down, create, add and delete for concepts and always-concepts, the menus through setMenusEnabled(true), the two option buttons, and cancel disabled. I still need to check that list against the normal end of a run so the two don't drift. The existing coefficient test should also assert that the create menu item is enabled again and the cancel one is not.

The two save routines write through an OutputStreamWriter and rely on the finally block. I will flush the writer right after writing, so the encoded bytes reach the file even if the cleanup probably closes only the FileOutputStream; that block still needs a look. Opening a file through Tika currently only prints TikaException and IOException. I will show their message in an error dialog titled with translation 35, keeping the flow that continues with whatever text was set. Clearing m_modConcepts by emptying its data vector never tells the table, so it goes on painting stale rows; firing fireTableDataChanged afterwards fixes that.

For speech, each sentence is written to Temp as WAV plus a zero-padded index, and the files are then joined. Nothing removes files from an earlier, longer save, so a second save with fewer sentences joins in the old tail. I will delete the .wav files in Temp before analysing, but only when the save checkbox for the document or the summary is ticked, so playback alone does not touch the folder. The speech test should save a long summary, then a one-sentence one, and check the result is exactly as long as the single sentence file.

Playback assigns a new AudioPlayer to m_audioPlayer, starts it and joins m_audioPlayer. The CLOSE listener sets that field to null, so a short sentence can close before join and cause a NullPointerException. I will keep the player in a local variable, publish it to the field for cancelling, and join the local one in both the document and summary loops.

Finally, WAVAppender opens two AudioInputStreams and never closes them, which can keep the sentence files open and probably interfere with the new deletion on the next save. Moving both into a try-with-resources header closes them whatever happens, while the body that builds the joined stream stays the same.